The toolbar search box window, and several other transparent windows, rely on the internal com.sun.awt.AWTUtilities class to become non-opaque. That class is not public API and is unavailable on newer JDKs. The windows should stay transparent using only standard AWT/Swing.

ToolbarSearchBox is an undecorated EuFrame. It calls AWTUtilities.setWindowOpaque(this, false) so that the filled container panel alone defines the visible shape. The existing comment notes this depends on the frame already being undecorated. The problem is that com.sun.awt.AWTUtilities is an internal, unsupported class. Since Java 7 the supported way to get a per-pixel translucent window is to give the window a background colour with zero alpha. Other windows in the code, such as the macOS branches, already do this with new Color(0, true). I'll use the same call here, drop the import, and keep the setUndecorated call before it, because a transparent background is still refused on decorated frames.

The other windows that call AWTUtilities get the same treatment. Some still keep a Platform.isMacOS branch, even though both arms now do the same thing. A manual check should confirm that the search box shows no opaque backdrop and that setting the background throws no exception on each platform.